The FM screen can crash with an index-out-of-bounds error when the music list changes while a page selection is being handled. It also keeps a background thread alive after the fragment is destroyed. Paging through the FM list should never crash, and leaving the screen should clean up its background work.

In updateMusicInfo, when pos differs from PlayerController.getAudioSessionId(), the code calls musicAdapter.getMusics().get(pos) without checking pos against the list size. If the adapter's list has just been replaced with a shorter one, that lookup throws. applyMusicList builds a new list and probably runs from more than one thread, possibly the handlerThread. A concurrent rebuild could then leave the adapter in an inconsistent state. I plan to add a bound check, pos < musicAdapter.getMusics().size(), to the existing condition rather than wrapping the call in try/catch. Out-of-range positions then just skip playback. I also plan to mark applyMusicList synchronized so list rebuilds cannot overlap.

Separately, onDestroy releases the timer and unregisters from the event bus but never stops handlerThread. I'll quit it there, with a null guard in case it was never created. A test should page to an index beyond a freshly shrunk list and confirm there is no exception and no play call. It should also check that the thread is quit after destroy.